The AI player classes and the list sort call a helper class whose name, MICRO_ArrayUtils, is unclear and out of line with the rest of the codebase. Array membership checks and range sorting should go through a properly named, self-contained utility, so that per-level behavior setup keeps working and the code is easier to maintain.

InfectionScenario builds its behaviors from the level's cell types. It adds VirusAttack, ParasiteStrategy and CellAttackPlanner only when MICRO_ArrayUtils.contains finds VIRUS, PARASITE or VELUM in world.level.getCellTypes(). StandardBot, StandardAi and DefaultAiPlayer follow the same pattern, AiPlayer uses the same call to size its per-type lists, and ObjectList.sort relies on the helper's range sort. I am adding a plain ArrayUtils in the package with contains(Object[], Object) and sort(T[], from, to, Comparator). Every call site then switches to the new class, and nothing else about them changes: behavior order, parameters and conditions stay as they are. A rename like this is the least disruptive way to do it, because the semantics of each caller remain untouched.

The edge cases are in the helper itself. contains returns false for a null array, and a null value matches a null element. sort rejects a reversed range, accepts an empty one, and turns the exclusive toIndex into the inclusive bound quickSort expects. Tests should pin down membership with null inputs, sorting of small ranges (insertion sort, which keeps equal elements in order) and larger ranges (the partition branch), an empty range, and the out-of-bounds exceptions. The remaining callers of the old helper still need a look so nothing keeps referencing it.